The FX repository no longer fits the shared local cache or the renamed repository contract. The cache now takes a plain Int capacity and names its expiry argument differently. The repository's public methods still carry old names (createWelveTix, getCurrencies) where callers now expect the observe-style names, observeConversion and observeSupportedCurrencies. The class should compile against both again, and caching, expiry and search filtering should behave exactly as before.

Today FxRepositoryImpl builds three LocalStorage instances: quotes keyed by id, currency pairs keyed by Unit, and currencies keyed by Unit. It passes capacities as unsigned literals (5u, 10u) and the expiry as `expiryPolicy`, with a ten-minute ExpiryPolicy on each. The pair fetcher forwards the Unit key into source.getCurrencyPairs(unit). LocalStorage is being unified across repositories to take an Int `capacity`, a `policy` and a named `fetcher`. The education and onboarding repositories are moving to that same shape, so this class has to follow.

I keep named arguments rather than the positional form the onboarding storages use. With three parameters, naming them keeps capacity and policy from being mixed up. The pair fetcher should call getCurrencyPairs() without the key, since the Unit carries no information. I still need to check that the data source's signature matches. Capacities and expiry stay at the same values. A capacity of 10 for a store only read with Unit is more than it needs, but it does no harm, so I leave it. I also need to check whether LocalStorage rejects non-positive Int capacities, now that the type permits them.

The renames to observeConversion and observeSupportedCurrencies must line up with the interface this class overrides. Call sites in view models and use cases need updating, and any nullability changes in that contract still need a look. Tests should pin three things. A second read within ten minutes does not refetch. A null or blank search term returns the full list, and otherwise the list is filtered. The quote cache still fetches per id.